The alert message handler still calls line helpers on AppHelper under names that no longer match the helper API the rest of the app now uses. Other callers (leg clicks, date pickers, predictions) have moved to the current AppHelper names, so this handler is left out of step and probably no longer builds. The handler needs to resolve line names, line codes and line ids through the same helpers everyone else uses. It should keep building the same alert entries: name, id and product for lines of product 4 and 6, plus the special line names "7" and "343".

Today the handler goes to AppHelper in five places. normalizeLineName sends the values "7" and "343" through resolveLineName. The product-4 branch gets a display name from getLineDisplayName and an abbreviation from getLineAbbreviation, and passes that abbreviation to queryCategory. The product-6 branch gets a category id from getCategoryId and runs it through Integer.parseInt before calling queryCategoryById. The product-4 and product-6 branches appear twice, once in each of the two alert-building loops, and both copies have to stay alike.

AppHelper's surface is being consolidated, and other callers now use names like getColorAbbrev, formatShortDate and getCurrentTime12h. So the cause here is probably just stale call sites. I'll point them at the consolidated helpers. getLineName covers both the special-case normalisation and the display name. normalizeLineCode supplies the code handed to queryCategory. getLineIdForCode supplies the numeric category id.

I could keep thin wrappers on AppHelper under the old names. That would add duplicate paths that drift apart, which is what the rest of the migration is moving away from. One thing needs checking. LegClickListener uses getColorAbbrev for its abbreviation, but here the value feeds a category lookup. I need to confirm that normalizeLineCode returns the same form queryCategory matched on before. If it doesn't, the product-4 lookup silently returns nothing and the `!actionObj.toString().isEmpty()` guard just skips the entry.

On edge cases: the product-6 path still calls Integer.parseInt on the helper's result. If getLineIdForCode returns an empty or non-numeric string for an unknown code, this throws just as it could before. I'm leaving that behaviour as it is and not widening this task. Both copies of the branches get the identical edit.

Tests should pin down three things. normalizeLineName for "7" and "343" should yield getLineName's result. A product-4 alert should carry the display name and find its category through the normalised code. A product-6 alert should resolve to the expected category NAME and uiid, and this should hold in both loops.